The loops that copy the visible window out of the world grid around the character have start and end bounds written as odd sums of constants. It is hard to check them against the comment above, which documents a 20-column by 15-row window. The bounds should state that window directly, with no change in behaviour.

The outer loop runs xA from thisX-10+1 while it stays below thisX+9+2. That works out to thisX-9 up to thisX+10, which is 20 columns. The inner loop runs yA from thisY-10+3 while it stays below thisY+4+4, which is thisY-7 up to thisY+7, or 15 rows. That is exactly what the comment says and what grilleAffiche has to hold. So the code is already correct, but a reader has to do the sums to see it, and a later edit to one of the pieces could easily move the window by accident.

I will write the bounds in their reduced form, thisX-9 to below thisX+11 and thisY-7 to below thisY+8, so they read directly against the comment. The iteration count and the offsets stay the same, so coorGrilleAffichX and coorGrilleAffichY still fill the same cells and nothing else needs to change. A check should confirm that grilleAffiche holds the same cells for a given character position as before.